HubViewModel no longer compiles against the current shared library-UI code. Several members it relies on have been renamed or reshaped elsewhere: the helper that marks a resource as loading while keeping its data, the single-service setting on the newspaper filter, the sorted-newspapers field on the hub data, the view model's disposable container, and the disposable groups on the cover request. The view model also needs to be reachable from outside its module. The hub screen should build and behave as it does today: same filtering, sorting, loading, error and cleanup behaviour, just against the updated APIs.

Right now HubViewModel is declared internal and is written against older names. When a newspaper resource is loading, it calls loadingFrom(hubLiveData.getValue()) so the previous data is kept. The filter setup assigns newspaperFilter.singleService directly. The sorting callback writes the result into it.sortedNewspapers. The pending sort observer is added to compositeDisposable. In dispose, the cover request's issueDisposables and dateDisposables are cleared. The shared classes these refer to have probably moved on, so this file is left behind on stale members. The whole job is to bring it in line with them.

Each call maps directly to its replacement. loadingFrom becomes the extension toLoading() on the current value. Since getValue() may be null, I need to check that the extension is defined on a nullable receiver, or the first loading emission could fail to compile or crash. singleService moves to the setter method setSingleService, which may now do more than plain assignment. sortedNewspapers becomes newspapers. compositeDisposable becomes disposables on BaseLibraryViewModel. The cover request's groups become loadDisposables and serviceDisposables. I have to confirm that these two together cover everything the old pair held, so that dispose still cancels every outstanding cover load. I am dropping internal because callers outside the module need the class. I am not adding a wrapper or factory for that.

I am not changing any logic, so behaviour should stay the same. Tests should pin down a few cases. A LoadingResource after data keeps that data but reports loading. An ErrorResource posts an error. Sorted results end up in the newspapers field. Calling dispose clears the cover request's disposables and cancels a pending sort subscription.